Several screens break or show the wrong thing when stored exercise entries have other shapes than the tests usually build. A not-done entry with only a name and an id, such as "Squats#xsn1", should show its own name in the history list and leave the other screens working.

The history list reads every stored exercise key and shows its name. Done entries are checked and carry five '#' fields: code, date, category, title and id. Not-done entries carry fewer fields. The rows probably take the name from a fixed field position, or from a source that only fits the shape storeLists builds, so a short entry like "Squats#xsn1" is probably shown wrongly. I want the name taken relative to the end of the entry, the field just before the id, so that both shapes give the right title. I also want an entry that does not fit to be skipped rather than fail.

The same parsing probably runs in the menu, the web footer logic and the awards screen, so each of their tests gets a short entry too. The awards test also covers the case with nothing stored, and lists too short for the gold tier. The web test covers an unknown exercise id, where the footer must stay hidden. In this test I pin down that the row count stays at four and that the second row reads "Squats".